Builds whose package name contains "jining" need the taxi user and taxi order tables. Today only "jiyuan" builds create them, so taxi features in the jining app have nowhere to store data. Also, closing the database helper should reset the singleton cleanly so it can be reopened.

When the schema is created, the helper always creates the bicycle station and favorite tables. The taxi user and taxi order tables are created only when APP_PACKAGE_NAME contains "jiyuan", with a separate branch for "xiangtan". A jining build therefore gets no taxi tables, and any DAO access to them will probably fail. The direct fix is to widen that condition so "jining" builds take the same branch as "jiyuan". I'm keeping the package-name check instead of adding a separate config flag, because that is how the code already tells builds apart. Since createTableIfNotExists is used, a re-run on an existing schema does no harm. Still, existing jining installs may need an upgrade path, and I need to check onUpgrade for that.

In close(), the helper currently calls OpenHelperManager.releaseHelper() before setting databaseHelper to null. If releasing leads back into close() or getInstance, the stale reference is still visible at that point. Clearing the field first avoids that, and release still happens only once. A test should confirm that a jining package name creates both taxi tables, and that getInstance returns a fresh helper after close.